The shared SDK helpers have been renamed, and the notification document fragment still calls them by their old names: PreferenceUtils, the ListState enum, AttachmentReadFlow, the dialog-closing helpers on DialogFactory, the keyboard and toolbar helpers on AnalyticsTracker, and the raw AppContextHolder.context field. Until it follows the new names it will not build alongside the sibling inbox, backup and network-dialog code that is moving over to them as well. The fragment should compile against the renamed helpers. Its behaviour must stay the same: backup-restore gating, biometric and certificate checks, saved grid/list layout, and dialog cleanup.

Today the fragment reads every preference through PreferenceUtils. That covers the COPY_BACKUP flag, the validation response code compared against 13, the stored biometric type, the saved view type, and the VIEW_TYPE_DOCUMENT write. It passes ListState.NOT_EMPTY into updateEmptyState, builds its error dialog and closes dialogs through DialogFactory, and types the view model's attachment popup holder as AttachmentReadFlow. It also calls AnalyticsTracker.dismissKeyboard and setToolbarTitle and reaches the application context through AppContextHolder.context. The helper classes themselves have been renamed across the SDK, and the inbox fragment, NetworkDialogs and ViewBackupFragment are moving to the new names as well: PrefsStore, DialogUtils, NetworkUtils and so on. This file has to move with them.

The fix is a mechanical migration to the new names with no logic change. PreferenceUtils becomes PrefsStore everywhere, with the same method names and arguments. ListState becomes DataState, and I keep the NOT_EMPTY constant in both updateEmptyState call sites. AttachmentReadFlow becomes AttachmentMenuController for the local that holds viewModel.attachmentReadFlow, and I still read its popupWindow field the same way. On AnalyticsTracker, dismissKeyboard becomes hideKeyboard and setToolbarTitle becomes updateActionBar. The context read in the setup path becomes AppContextHolder.getAppContext().getApplicationContext().

Dialog handling needs more care because the move is only partial. createDialog, closeAll and dismiss move to DialogUtils, and closeAll is now called dismissAll. The openState check still lives on DialogFactory, so that import stays and the `openState != 1` guard is kept exactly as it is. I need to confirm that openState really remains on DialogFactory and that DialogUtils is imported in this file. It isn't among the imports I'm already touching, so that still needs a look. The createDialog arguments stay the same: the context, 0, true, and a lambda that reads the errorDialog field when clicked.

I considered leaving deprecated aliases under the old class names so this file could keep compiling untouched. The sibling files are switching outright, though, and two names for one helper would only invite drift. A straight rename keeps the SDK consistent.

Other things to check. The view model's attachmentReadFlow field must already be typed as AttachmentMenuController, or the assignment won't compile. DataState must expose NOT_EMPTY, and the updateEmptyState signature changes, so any external caller passing ListState needs updating too. PrefsStore must offer getCodeValidateResponse, getViewType, getBiometric, saveEncrypted and setFragmentCallbackWrong with the same semantics. getAppContext() should return the same application context the field held. Unrelated imports such as LoadState2 and ConfigUtils stay as they are.

Tests should pin down that behaviour is unchanged. With COPY_BACKUP set, the restoration message shows and the app bar is hidden. A blank saved view type falls back to a span count of 1, otherwise it is parsed as an integer. Toggling the layout saves VIEW_TYPE_DOCUMENT with the current span count. A validation code of 13 triggers the certificate request. On teardown, every dialog is dismissed unless openState is 1, the view model's dialog is always dismissed, and the attachment popup is closed when present. A compile check alongside the sibling fragments migrated with it is the main guard.